Importing the same HAZUS and MSH Access databases a second time, in a later start of the program, does not give the structures their construction types the way the first import does. The first import leaves indexes in the database files. On the next run, the attempt to create them again fails, and the connection the import relies on is gone from then on. Users who re-import from databases they have already used should get the same structures with the same construction types as on the first import. The test suite should cover that second run.

The existing HAZUS test in this class builds a census block B1 with two RES1 buildings and one COM1 building, plus the people and building schemes. It runs "HAZUS Database..." through the dialog, setting the second and fourth text fields to the hazus and msh paths. It then waits until there are three structures and B1-COM1-1 has a construction type above zero, and checks values, position, population and that the two construction types differ. All of this runs on freshly written databases, so it never sees files that an earlier import has already changed.

The cause is in how the driver handles a statement it can't write into the file. The import probably issues CREATE INDEX on tables it queries. On a file that already holds that index from an earlier run, the statement fails. The driver then drops its copy of the database, which closes the connection underneath the caller. The first import is fine. A later one loses its connection at that point, and every later query on that connection fails, including the queries that produce construction types.

I can think of two fixes. One is to make each caller that creates an index check for it first, or swallow the error and reconnect itself. The other is to handle it once in AccessDBConnectionFactory.createConnection, which every HAZUS connection already comes from. I take the second. The factory returns a proxy Connection that remembers when any call, on the connection or on a Statement it handed out, threw an SQLException. On the next call other than close, it closes the dead connection and opens a new one for the same URL. Statements come back wrapped as well, so a failure inside executeUpdate is recorded. Callers that already catch the failed CREATE INDEX and carry on then just work. The proxy rethrows the underlying cause, so the errors callers see keep their type.

There are edge cases. The proxy treats any SQLException as a reason to reopen, not just the index one. A reopen costs little and only happens on the call after a failure, so that seems acceptable. close is left alone, so closing after a failure does not open a connection only to close it. A Statement made before the reopen still points at the old connection. Callers that keep statements across a failure probably need a look, though the index creation is likely a one-off statement. The factory's Javadoc should spell out the new behaviour.

For the test, I pull the dialog-answering, import and wait steps into a static hazusImport helper that takes the inventory and the two paths. Both runs use it. After the first import's assertions, I make a "later" subfolder with a new inventory and copy both databases there; the copies now hold the indexes. I write the blocks shapefile there again, since the import needs it next to the databases, with B1 at the same spot. Then I import again.

The test should pin down that the second import finishes with three structures, and that B1-COM1-1 and B1-RES1-2 end up with the same construction types as in the first run. Because the helper's wait requires a construction type above zero, a lost connection will show up as the wait failing. The Javadoc of the test method gets a sentence saying it also covers the later start.